In the drawer's animation step, the two booleans that decide whether the animation has finished have names that describe distance rather than which end the drawer has reached. This makes the open/close logic hard to follow. They should be renamed so it is clear which end each one detects, with behaviour unchanged.

While mAnimating is set, the code calls updateAnimation() and then computes two flags. The first is true when mPosition is at or past mTopOffset plus the height (vertical) or width, minus 1. That is the closed end, and it leads to onClosed(). The second is true when mPosition is below mHandleSize, which is the open end, and it leads to onOpened(). The current names, lessDistanceLeft and greaterDistanceLeft, describe neither fact. A reader has to work out which name matches which callback, and "greater distance left" for the open state reads backwards.

I'll rename them to reachedClosed and reachedOpen so each name matches the callback it triggers. The conditions, their order and the else branch stay exactly as they are, so the closed check still wins if both could hold. The flags are local variables, so nothing else has to change. Since behaviour is identical, existing tests of the animation ending in onOpened() and onClosed() should pass unchanged, and no new test is needed.